Game objects reach shared state such as the random generator and the screen width and height through a field called `context` on their base holder class. That name is vague. The shared game state should be reached through a name that says plainly that it is the application.

Right now `Enemy.spawn` reads `super.context.random`, `super.context.width` and `super.context.height`. It uses them to pick a spawn side, to place the enemy just off-screen opposite the player, and to roll `moveDelay` between `minDelay` and `maxDelay`. The thing behind `context` is the application object, so I'm renaming the field on `ContextHolder` to `app`. Every subclass then reads `super.app` instead. This is a pure rename. The spawn logic, the threshold `side > 49`, the offsets of 8 and the delay clamping all stay the same.

I could keep `context` and add a getter instead, but that leaves two names for one thing. A straight rename is simpler. `ContextHolder` itself needs its field renamed. Any other subclass or direct user of `context` probably breaks at compile time, which conveniently surfaces every site to fix. The class name `ContextHolder` stays for now. A test could check that spawn positions still fall in the same ranges with a seeded random.